Several server tests repeat the same setup by hand: writing files, building a File collection entry in qfind.cfg, then starting the server, opening a new session and logging in as admin. IndexActivationTest even borrows a writer from another test class. The setup should come from one shared place.

Today IndexActivationTest writes big.txt and small.txt through EngineJobsTest.write with a trailing 0 argument. It builds the Docs collection as an inline string with a /docs directory, then calls server.start(), TestServer.newSession() and server.adminLogin() in turn. IndexQueueTest, SearchAidsJobsTest and ClusterPushTest each keep their own copies of the same pieces, so one test class ends up depending on another's helpers. I am moving these into TestServer: a static write that creates parent folders and writes UTF-8, a static fileCollection(name, dir, more), and startAsAdmin() for the start, session and login sequence.

For this class, fileCollection("Docs", docs, "") lowercases the name for the directory, so it still yields <Directory /docs> under <Collection Docs>, matching the current text. I am less sure about the trailing 0 passed to EngineJobsTest.write. Its meaning is unclear, and I should check that dropping it changes nothing these tests rely on. The existing activation tests should pass unchanged.